Several screens in the management menu, and a few other screens, pull values out of the application object's faculty, college, notification and student-detail maps. Every lookup is wrapped in an explicit `(String)` cast, and one table adapter casts its row data to `Student`. These casts say nothing that the lookups don't already say. They clutter long expressions and make it look as if the stored values were untyped. I want these lookups to read plainly, without the redundant casts, so the code follows the declared types. No screen should behave any differently.

Today `management_main_menu` reads "FacultyCollegeDetails" from `getFaculty()` in five places: `onClickFacultyManagement`, the fee-manager flow, the notifications flow, and two places that build subject and financial-year lists. Each read is written as a `(String)` cast around the whole parenthesised call chain. The college-id lookups through `getCollege().get(...)` follow the same pattern, one passed to `intent.putExtra` and one stored in `selectedCollegeId`. That makes the expressions hard to read. In `onClickFacultyManagement` the cast sits around three nested sets of parentheses before `.substring(1).split(";")` can be applied.

The casts can only be dropped if those maps are declared with `String` values. If the getters returned raw maps, assigning to a `String` or calling `substring` would stop compiling. Before touching anything I still need to confirm that `TalreRen`'s `getFaculty`, `getCollege`, `getNotification` and `getStudentDetails` declare String-valued maps. They probably do, which is exactly why the casts are dead weight. The same applies to `StudentTableDataAdapter`: `getRowData` should already return `Student` through the adapter's type parameter, so `(Student)` adds nothing there either.

I could leave the casts in and accept compiler or IDE "redundant cast" warnings. I could also swap them for `toString()` or `String.valueOf`. Both are worse. `toString()` would throw on a null lookup where the cast does not, and `String.valueOf` would turn a missing college into the literal text "null" and send it on. Simply deleting the cast keeps the types and null handling exactly as they are. For `putExtra`, the argument is still a `String`, so overload resolution still picks the String overload.

Edge cases stay as they are, and I am deliberately not changing behaviour here. Casting a null to `String` never threw, so removing the cast changes nothing for missing keys. A college name absent from the map still produces a null `selectedCollegeId`, which is still stored via `setSelectedCollegeId` and passed along, as the existing comment describes. An empty "FacultyCollegeDetails" still makes `substring(1)` throw in the paths that call it unguarded. The two list-building paths still skip parsing unless the length is greater than 1 and then hit `get(0)` on empty lists. Those comments remain accurate after the cleanup, and fixing them is a separate piece of work.

The same redundant casts appear in other files and should go in the same pass so the codebase is consistent. These are `manage_send_notification` (FacultyCollegeDetails), `management_attendance` (FacultyId), `management_notifications` (ExistingNotifications from `getNotification()`), `videos_chapters` (StudentClass from `getStudentDetails()`), and the `Student` cast in `StudentTableDataAdapter.getDefaultCellView`. I should search the project for any remaining `(String)` casts on these getters so none are missed. I also need to make sure none of them sits on an expression whose static type really is `Object`, where removal would break compilation.

Since nothing observable should change, the check is mostly that the project compiles cleanly with the redundant-cast warnings gone. Any test should pin down unchanged behaviour. Parsing a sample "FacultyCollegeDetails" string should still yield the college names at index 1 of each "@"-separated entry. A known college name should still resolve to the same id in the intent extra. An unknown name should still give a null id.